The update methods in the new-orders database adapter take a parameter named rowID, but it never refers to a row's ID. It is always matched against the OrderID column, and in updateDriverEndTime the real row ID is picked separately by a subquery. The version parameter is spelled Version, the same as the column-name constant, so a reader has to check which one is meant. This misleads anyone calling or maintaining these methods about what to pass. I want the parameters named for what they actually hold, with the database behaviour left exactly as it is.

Each of these methods opens the database and fills a ContentValues, always with ORDERTYPE taken from the UpdateOrderStatusVO. Most also put a version and one status field: the POD name and signature, a route or arrival time, the goods-on-board time, the driver start or end time, or the new-order flag. Then each calls db.update on TABLE_NAME. The where clause compares the first int parameter, rowID, with the OrderID column. Most methods also compare dropID. updateFlag, updateVersion and updateDriverStartTime match on OrderID alone. updateDriverEndTime targets the row whose ID is the highest among those with that OrderID. So rowID is an order ID in every case. The name suggests the table's own ID column, and that column is only used in updateDriverEndTime's where clause and its subquery.

The Version parameter has a different problem. Inside these methods it shadows the static column constant Version. That is why the code has to write NewOrdersDBAdapter.Version for the column key, and it is easy to misread which Version goes where. Neither name is wrong for the compiler, but both make the code harder to reason about. The other files in this cleanup have the same kind of mismatch. For example, the route-of-orders adapter has arguments that land in slots named for something else, and there are placeholder names like number and number1 or mVal.

I am renaming rowID to orderId and Version to version, and nothing else. The code hints at other work: the quoted-versus-unquoted comparisons, string-built where clauses, and the swallowed exceptions with close() in the catch. Touching any of those would change behaviour or error handling, and this task is only about names. I am also keeping the qualified NewOrdersDBAdapter.Version for the column key even though the shadowing goes away. It stays explicit and avoids an unnecessary edit. The updateFlag parameter dropId stays as it is, since its name already fits.

There are a few spots where the old name shows up outside the parameter list. The comment in updateDriverEndTime says rowID is compared without quotes, so it should say orderId now. Otherwise it would point at a variable that no longer exists. The inline comments describing which rows each update touches stay valid, because the where clauses keep the same structure and only the variable name changes. Java passes arguments by position, so callers compile unchanged and need no edits. It is probably still worth a quick look at call sites to confirm they pass an order ID and not a row ID. If one passes a row ID, that is a separate bug, and the rename makes it easier to spot.

Other adapters and classes in the same pass need matching renames so the vocabulary stays consistent. In the route-of-orders adapter, id becomes orderId, the ID comparison uses rowId, and the LIKE match uses dropID, with the doc comments adjusted to match. Elsewhere, placeholder locals and callback parameters get descriptive names. None of these should change runtime behaviour either.

Since nothing functional changes, a test should pin down that behaviour stays the same. An update with a given order ID and drop ID should modify only the row matching both and write the given version and time. updateFlag, updateVersion and updateDriverStartTime should modify every drop row of that order. updateDriverEndTime should modify only the row with the highest ID for that order. A call for an order and drop that do not exist should leave the table unchanged and insert nothing.